Crafting an ordinary iron helmet, hoe or other iron armor and tools from iron ingots is blocked for players who lack the morecraft.armor.quartz* or morecraft.tools.quartz* nodes. Those nodes are meant to gate only the quartz recipes that happen to produce iron items. Since both routes give the same item, vanilla iron gear is effectively locked behind quartz permissions. Only items crafted from quartz should be checked. Iron crafted the usual way should go ahead without any node, as it does in plain Minecraft.

Today the craft listener builds ItemStacks of IRON_HELMET, IRON_HOE and the other iron pieces under quartz names. If the crafted result equals one of them, it applies the matching quartz permission check. When the player holds the node and has the same item in hand, it resends the inventory; when the player lacks the node, it cancels. The result item alone cannot tell the quartz recipe apart from the vanilla iron one, so every iron armor or tool craft falls under the quartz nodes.

The distinguishing signal is the ingredients. I plan to compute a single flag near the quartz declarations: whether the crafting inventory contains QUARTZ. Each quartz branch then runs only when that flag holds and the result matches. Checking this once keeps the existing branches and their hand-held resend behavior unchanged apart from the extra condition. I would rather do this than try to match whole recipe shapes, which would be brittle. The ingredient test could be fooled by an unusual mixed grid. That probably doesn't matter here, because a quartz recipe always involves quartz. The comment above the declarations also needs updating to say the checks apply only to quartz-made items. The test harness's craft command has to accept ingredients, so it probably needs a look elsewhere.

In the tests, the family-cancellation cases for the helmet and hoe should craft with quartz ingredients, so they are still cancelled once and allowed after the perm. A new case should pin down that an iron helmet crafted from IRON_INGOT goes ahead for a player without any quartz node. It belongs alongside the existing stack and resend checks.